The order-creation dialog treats an order as a ticket order by comparing `orderType` against the bare number 50. That magic number hides what it means and can drift from the rest of the app's order-type handling. Ticket detection here should use the app's named ticket order type, so the intent is readable and stays consistent. Payment behaviour must not change.

After an order is created, the success path posts a `RefreshHomeEvent`. If `t.goPay == 1`, it opens `OrderPayDialog` with a boolean ticket flag computed as `t.orderType == 50`. Otherwise it posts a `PaySuccessEvent` that carries the same flag. The literal 50 appears twice, and the comment explains it only as "orderType 50". A reader has to know that 50 means a ticket order, and the two uses could be edited apart from each other.

I'll compare against `OrderType.Ticket` from `com.dralania.mokeng.app.constant` in both places and reword the comment to say "a Ticket order". I'm reusing that existing constant, presumably alongside the other order types, rather than adding a local constant in this dialog, so ticket detection has one definition. Before I rely on it, I still need to check that `OrderType.Ticket` equals 50 and has a type that compares correctly with `t.orderType`. If its value or type were different, the flag would quietly turn false. A test should check that an order with type 50 still gives a true ticket flag on both the pay-dialog path and the direct pay-success path, and that other types give false.